The task that reports an event with a numeric value no longer fits the rest of the analytics code. The shared analytics coordinator and the remote-config event helper it calls now live elsewhere, under different names. Some members it reads have also changed, such as the Kochava readiness flag and the parameter map that the Reyun send path takes. As a result this task, like its sibling tasks, does not build against the current code. It should once again send value events through every enabled channel exactly as before, using the current coordinator and remote-config helper.

EventValueTask.run first passes the event id and the value, as a string, to FirebaseRemoteHelper.trackEvent from app.core.deviceInfo.hook. It then fans out to Umeng, TalkingData, Kochava, GameAnalytics, Reyun, Huawei and AppLog. Each channel is gated on static state or static checks on AnalyticsManager: isSendStaticEvent_Umeng, isSendStaticEvent_Welritix, isSendStaticEvent_GameAnalytic, kochavaEnabled, reyunEnabled, huaweiAnalytics and appLogInited. Reyun goes through AnalyticsManager.sendReyun with a HashMap<String, String>, and Huawei through AnalyticsManager.sendHuaweiEvent.

The task breaks because those targets have moved. The coordinator statics are now reached through mutableBinCl. The remote helper is RemoteConfig in dalvaRio.biChProcedural.deviceInfo.lifeHoo. The Kochava readiness flag is now kochavaInited rather than kochavaEnabled. Reyun's send method probably now expects a HashMap<String, Object>, so the local map must be declared that way or the call will not compile. I'm not fully sure of that signature, so I'll check the declaration of sendReyun on mutableBinCl. I also want to confirm that kochavaInited is set at the same point in the Kochava init path as the old flag. If it isn't, the Tracker.sendEvent branch would silently stop firing.

I could add a compatibility class that keeps the old AnalyticsManager and FirebaseRemoteHelper names and forwards to the new ones. That would leave two names for the same state, which is easy to get wrong. The sibling tasks are moving to mutableBinCl and RemoteConfig directly: EventLabelTask, PauseTask, PageEndTask and AppInitTask. AppInitTask also moves from SdkConfig to librCustomHe. So I'll point this task straight at the new names too, and keep every task reading one source of truth.

Behaviour should not change. Remote tracking keeps its own try/catch. The Umeng, TalkingData, Kochava and GameAnalytics block stays wrapped in its outer catch, and the Kochava call keeps its own Throwable catch. The Reyun, Huawei and AppLog sections stay guarded as they are. Widening the Reyun map's value type is harmless, since the value put in is still String.valueOf(value) keyed by eventId.

A test should pin down the per-channel gating. With every enabled flag false and huaweiAnalytics null, only the remote trackEvent call happens. With Kochava marked initialised and Tracker configured, sendEvent receives the event id and the value as a string. With reyunEnabled set, sendReyun receives a map holding exactly one entry, the event id mapped to the string form of the value. A failure in trackEvent must not stop the later channels from running.